After the splash ad finishes, whether it fails to load, times out, fails to show, is skipped or is dismissed, the splash screen opens the old draw-video bottom-tab screen. It should open the app's current main home screen instead, so users land in the right place after launch.

AdSplashActivity has a single exit path that runs for every outcome: load failure, timeout, show failure, skip and dismiss. It clears adContainer if present, starts DrawVideoBottomTabActivity with a fade transition, and finishes. The class comment names that same destination. Because all outcomes go through this one method, changing its target is enough, and I don't need to touch each ad callback. I'll point the Intent at KSMainActivity in com.talrizo.bcaizhu.view.home, swap the import, and update the class comment so it no longer names the old screen.

Other places probably need a look. KSMainActivity must be declared in the manifest, and any other launch routes that still go to DrawVideoBottomTabActivity should be checked, as should whether that activity is still needed at all. A test should confirm that each splash outcome starts KSMainActivity exactly once and that the splash activity then finishes.